Upload rows in the list often stop refreshing. A row changes on screen only when both its progress and its upload status change together. If just the percentage advances, or just the status flips, the row keeps showing stale values. Any change to either should redraw the row.

In UploadFieldDiffCallback, the contents comparison between oldItem and newItem treats two fields as equal when either the progress values match or the upload statuses match case-insensitively. DiffUtil calls a row's contents "the same" whenever that check returns true. So a progress tick with an unchanged status, which is the common case during an upload, reports no change and the row is never rebound. The same happens when the status changes but progress stays put, for example a failure at the same percentage. The condition should be a conjunction: contents are the same only when progress and status both match. The comment above it has to be corrected to say the same thing.

I keep equalsIgnoreCase, because status casing probably should not trigger a redraw. A null status would still throw here. Whether that can happen needs a look, but it does not change with this fix.

Tests should cover three cases. Same progress with different status must report changed. Different progress with same status must report changed. Both equal, including a status that differs only by case, must report unchanged.